Every console test class repeats the same static field and @BeforeClass/@AfterClass pair just to start the console host on a free port and stop it afterwards. This boilerplate is copied across many classes and is easy to get wrong or forget to stop. The host's per-class lifecycle should be declared once, in a single line per test class.

Today ConsoleClient starts the host in its constructor. It sets the default cookie handler, clears the cookie store, and calls ConsoleServer.start(0). A separate stop() method stops the server. Each test class therefore holds a static ConsoleClient field, builds it in a @BeforeClass method, and calls stop() in an @AfterClass method. FlowWalk also does this as an abstract base, so its subclasses inherit the pair.

I will make ConsoleClient extend JUnit's ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Then every test class can declare a public static final field annotated @ClassRule, and JUnit runs the start and stop around the class. Because of this, server and base can no longer be final; they are assigned in before().

after() cannot throw checked exceptions, so I wrap Server.stop's exception in an IllegalStateException. If that fails, the class should still fail.

Every test class and FlowWalk has to switch to the rule. In FlowWalk the field becomes public, which @ClassRule requires.

A test should show that requests still work and that cookies stay in one session across tests in a class. It should also show that the server is stopped afterwards, so the next class starts cleanly.